The hotbar refill feature's tick handler carries more defensive state than it needs, and its class comment is wordy. It should be simplified so the handler and its documentation read plainly, while it still refills an emptied selected slot from the first other slot holding the same item.

Right now lastSelected starts at -1 as a "nothing seen yet" sentinel, and the handler returns early when client.player is null. The sentinel adds nothing. The refill branch also requires lastItem != null, and lastItem starts null. So even if lastSelected defaults to 0 and slot 0 is selected on the first tick, nothing is refilled until a real item has been recorded. I can drop the -1 and keep the field's default. I'm also shortening the class comment to describe the refill itself. The slot check that keeps things unchanged when the player switches slots stays in the condition.

Removing the null-player return is the risky part. The handler calls client.player.getInventory() right away, so it is only correct if it never runs while no player exists, for example on the title screen or while disconnected. I still need to check how init() is wired up and when END_CLIENT_TICK fires before I rely on that. If a null player can reach this code, the guard has to stay.

Tests should cover three cases: no refill on the first tick, no refill right after a slot change, and a refill from the first matching slot when the selected stack empties.